When a keyboard layout is built after an input has already started, for example on switching layouts mid-field, its enter key falls back to the default label. It does not show the current editor's action ("Go", "Search", "Send"). Every newly built layout should show the right action from the start, so the enter key matches what it will do.

Today the LatinKeyboard constructor finds the enter and space keys and calls updateSpaceLabel(context). The enter key gets the editor's action only when something later calls setImeOptions(resources, editorInfo). Any keyboard created afterwards, such as a new layout or the fresh input view, keeps the generic label until the next input starts. InputEditorInfoSettingsMemento already stores the resources and EditorInfo of the input that started last, but it has no getters. I'll add getResources() and getEditorInfo() to it. At the end of the constructor, if an EditorInfo is present, I'll call setImeOptions with the stored values. Making each caller re-apply the options after building a keyboard is easy to forget, so doing it in the constructor is better.

The null check matters for keyboards built before any input starts. setImeOptions probably leaves layouts without an enter key alone, though it still needs a look. Related work elsewhere has handleEnterSpecialAction fall back to the imeOptions action mask when actionId is 0, and re-syncs shift after onStartInputView. A test should build a LatinKeyboard after assigning an EditorInfo with a given action and check the enter label. It should also check that a keyboard built with no stored EditorInfo keeps its default label.